Transaction match rules currently receive the whole TransactionMatchCriteria object when matching an invocation. That ties the rule evaluation to the matcher class itself. Rule matching should work from a plain description of the criteria (owner plus include/exclude patterns and rules) so the two are decoupled.

Right now TransactionMatchCriteria.matches hands `this` to rules.matchesConfig, so the rules side sees the full AbstractSpiMatcher subclass. What the rules actually need is the criteria data: owner, includeExact, includeMatches, excludeExact, excludeMatches and the rules themselves. I want matchesConfig to take a ClassInfo from the bciengine spi package, so I build one from those fields at match time. I considered passing individual fields, but a single value object keeps the call tidy and gives matchesConfig one stable parameter type.

The matchesConfig signature on the rules type has to change to accept ClassInfo, and every other caller probably needs the same update. That still needs a look. Building a ClassInfo per call means a small allocation on each match. Caching one in a field would avoid that if the fields never change after construction, which I still need to check. A test should confirm that matching gives the same results as before for exact, pattern and exclude cases.